Asking for a player's saved games fails with a NullPointerException when no save-game provider is registered on the server. The server should still answer, returning just the paused games it holds in memory. The delete-the-save path should not fire the completion callback on its own.

The method that builds a player's game list merges the ids of in-memory paused games with ids from the `SaveGameProvider` taken from `serviceRegistry`. If no provider is registered, `getService` probably returns null, and the call to `getGamesForPlayer` throws. The comment even admits this. A missing provider is a valid setup, so I check for null and skip the merge, leaving only the in-memory ids. I am not adding a no-op provider, because that would mean touching the registry. The `SaveGameException` catch stays as it is. A test should build the server with no provider registered and check that the list call returns the paused ids rather than throwing.

In the save routine, the branch that deletes `saveFile` and returns null also calls `onFinished`. That callback is probably invoked again by the surrounding code once the task completes, which would make it fire twice. I need to confirm that before removing it here. A test should assert the callback runs exactly once when the save is deleted.